The football intelligence screen no longer builds against the current API of its "sole" section view, because of how the fragment reaches that section's empty view. It needs to build again, and the login prompt must keep working. Logged-out users should still see a "go login" prompt that opens the login screen. Logged-in users should see it cleared, both after the content updates and each time the screen resumes.

The fragment reads `itemIntelligenceSole.emptyView` with Kotlin property syntax in two places. The first runs after `setAllEmptyView()` so the login state decides last. The second runs on resume, so coming back from `LoginActivity` updates the prompt without a reload. Property syntax only works when the type offers a Java-style getter or a real Kotlin property. The section view probably now exposes the empty view only through a plain function named `getEmptyView()`, so the synthetic property is gone and both call sites fail.

I could add a property on the view class to keep the old syntax. But other callers probably already use the function, and a duplicate accessor adds nothing, so I'll call `getEmptyView()` directly at both sites and leave the logic alone. When not logged in, `showGoLogin` still gets a listener that starts `LoginActivity`. When logged in, `finish()` still runs. Other users of this view may need the same fix and still need a look. The checks are that the code compiles and that the prompt appears when logged out and disappears after logging in and resuming.